Parsers identify binding spaces by bare integers, for example 23 for techs, 24 for research branches and 27 for images. These magic numbers are hard to read and easy to mistype. A wrong number silently reads or writes the wrong binding space. Each binding type should be referred to by a readable name.

In this file, a "type" row creates a ResearchBranch and binds its ID through analyst.getBinding(24). A "tech" row creates a Tech and binds it with getBinding(23). Across the loaders the same pattern repeats with 1, 8, 25, 27, 31, 32, 33, 35, 39, 40, 42, 43 and 44. Nothing ties a number to its meaning, so a typo or a reused number would quietly mix two ID spaces. I am replacing each number with a named constant on Binding, such as Binding.techBinding and Binding.researchBranchBinding. Every caller already goes through Binding or the analyst, so a central set of names is the natural home, and it is better than per-class constants that could drift apart.

Each constant must keep the exact integer it replaces, or the stored IDs and lookups such as readBinding and getBindCode would stop matching. This holds most clearly where one type is shared across files, as with images under 27. Comments that still cite "type 27" or "type 31" probably need a look. A test should confirm that each constant equals its former value and that a tech and a research branch still resolve to the same IDs as before.